The demo home screen's Compose content does not compile against the current Halo design-system and MVI APIs. Its preview also still builds state through a factory the screen no longer needs. The screen and its preview should build cleanly again, so the demo home can be rendered, previewed and tested.

The vacancy selection card styles its secondary small button by passing `backgroundColor` to `HaloSecondarySmallButtonDefaults.colors`. That parameter now seems to be called `containerColor`, so the call probably no longer compiles. The fix is a rename, and the same `primaryContainer`/`onPrimaryContainer` colours stay in place. The preview fills its state from `StateFactory.create()`. But `DemoHomeScreenComponent.State` is what the default component passes as its initial state, so it looks like a single object. The preview can pass it directly, and the factory is no longer needed.

This file is not the only one affected. The component interface drops `FullDisplayComponent`, `DefaultDemoHomeScreenComponent` passes `onRoute` instead of `handleRoute`, and another preview's `Icon` calls need a named `tint` plus the renamed click callbacks. Whether `StateFactory` still has other users needs a check before anything is deleted. A Robolectric test should pin down the routing: about-company and the Chizhik vacancy card navigate, and exit signs the demo profile out before it emits the logout route.